The judging method in ProcessJudge is hard to read and review. Its whitelist branch and its rule-evaluation step sit inside bare brace blocks that do nothing, so everything below them is indented one or two levels deeper than its logic needs. That makes the long chain of result codes hard to follow and easy to break when it is edited. I want the same code laid out without those empty wrappers so the nesting matches the real decisions. Every path must keep its current result code and side effects.

In the else branch of the judging method, the code first asks ProcWhiteList whether the package is whitelisted and returns 0x20000 if so. Otherwise it may keep the package while the screen is on (0x40000), fills in procInfo.type when it is 0, and keeps the current, home or input-method package (0x20000). Type 0xd0000 yields 0. The remaining cases go through the keepServiceApps check, the protected uid scan and a JudgeRule picked by type, and end in 0x80000, 0x400000, 0x2000000, or a stopPkg call with 0x1000000. The logic is sound, but all of it is wrapped in a bare block that opens straight after the else. A second bare block wraps the shouldKeep, foreground and policy chain right after the switch that picks judgeRule.

Those blocks open no new meaning. Nothing is declared in the outer one before the whitelist check. The inner one only holds statements that use judgeRule and pss, which are already in scope. They just add indentation, and the inner one is also misaligned with its closing braces, which makes the bracing hard to check by eye. The clean fix is to remove both wrappers and re-indent, with no change to conditions, order or constants.

I could leave the braces and only fix the indentation, or split the deep branch into helper methods. Fixing indentation alone keeps braces that mislead readers into looking for a reason they exist. Extracting methods would change the method's structure and the flow of resultCode, which is more than this cleanup needs, and it is harder to confirm as behaviour-neutral. Removing empty blocks is a change whose meaning can be read off directly. It matches the tidying in ProcessJudger at the same time: the split message.what assignment is joined, the pkg and lastPkg declarations are merged with their initialisers, and a similar bare block around the whitelist check before LogPkgTask is flattened.

The one real risk in removing a block is scope. Locals that were confined to it now live in the enclosing block, so a later sibling declaration with the same name would no longer compile. The outer wrapper makes up the whole else body, so there are no siblings there. The inner wrapper declares nothing. Still, I will check that kept, pss and judgeRule do not clash with anything else declared later in the method. kept is reassigned to false before the uid scan, and that has to stay, since it reuses the variable set by the screen-on check.

Nothing outside this method should need to change, because the result codes and the calls to PkgHelper.stopPkg and ProcessLogReporter.logPss are unchanged. Callers that test these bits should see identical values.

A test should run each exit of the method and assert the exact code. Whitelisted gives 0x20000 and a screen-on kept package gives 0x40000. The current, home and input-method packages give 0x20000. Type 0xd0000 gives 0 without stopping the package. Type 0x20000 with keepServiceApps set gives 0x80000. A protected uid match, or a uid of 1000 with type 0x60000, gives 0x80000, and a rule keep also gives 0x80000. A foreground package gives 0x400000 and a disabled policy gives 0x2000000. Otherwise the result is 0x1000000 with stopPkg called once and logPss called only when pss is non-zero. It should also confirm that a type of 0 is replaced by the looked-up type and that type-0 processes skip the uid scan.